Replaying history into a single statistics channel currently pushes every historical row through the per-variable update path. As a result, all enabled channels of the same variable also receive those rows, even though they did not ask for a replay and may end up with duplicate data. Meanwhile, the channel being replayed gets nothing at all if it is disabled. The replay should fill exactly the requested channel, regardless of whether it is enabled, and leave its sibling channels untouched.

The replay method looks up the channel by name in `channelDefinitionToStatistics`. It remembers only the variable name and the `Statistics` object, and then calls `update(variable, value, context, callerController, date)` for each history row. `update` builds its map through `statisticsFor(variable)`, which per its comment is a copy holding only the enabled channels of that variable. That is the root of both symptoms: every enabled sibling on the same variable receives the replayed rows, and a disabled target channel gets nothing. The existing comment even records the latter as expected behaviour after `destroy()`, and I want to replace it.

I'll move the body of `update` into a private method that takes the channel-to-statistics map directly. `update` keeps its signature and simply passes `statisticsFor(variable)`. The replay keeps the matched `ChannelDefinition` in the loop and passes a singleton map of that definition and its statistics. I prefer this to adding an "include disabled" flag or a channel filter to `statisticsFor`, because the shared body already works per map entry, so a one-entry map gives the exact scope with no new branching. One edge case is when no channel matches: `channelDefinition` and `statistics` stay null, so I need to check that the existing guard in the replay still returns before the loop. The DB-format change handling now only reflects the single channel. A test should cover two channels on one variable: replaying one must leave the other unchanged, and a disabled channel must still receive its replayed rows.